The Blasting, Inferno and Cooldown enchantments each keep their own hand-written list of the eleven blaze staffs that may take them at the enchanting table. The three lists hold the same staffs in different orders, so a new staff, or one renamed, has to be edited in three places, and it is easy to miss one. The three enchantments should share one definition of "is a blaze staff". Table behaviour must stay exactly the same. The Cooldown class comment should also be shorter and still accurate.

Right now EnchantmentCooldownEnchantment.canApplyAtEnchantingTable compares stack.m_41720_() against the eleven blaze staff constants in Alterlands3ModItems, from IRON through NETHERITE, and returns false for anything else. EnchantmentInfernoEnchantment has the same eleven checks in a different order, and EnchantmentBlastingEnchantment has a third copy. The order does not affect the result, but keeping three copies in step is where mistakes will come from. Before I merge them I still need to confirm that the sets really match, staff for staff.

I'll move Blasting's list into a package-private static isBlazeStaff(ItemStack) on EnchantmentBlastingEnchantment. Blasting's own override will call it, and Cooldown and Inferno will delegate to it. That lets Cooldown and Inferno drop their import of Alterlands3ModItems. A shared item tag would be tidier in the long run, but it means data files and a change in how the check works. A separate utility class would add a file for a single method. Putting the helper next to an existing copy keeps this a pure refactor, and package-private access is enough because all three classes share a package.

I'll also shorten Cooldown's javadoc so it only says that ProcedureBlazeStaffCooldownProcedure reads the level, and trim the AutoSmelt comment the same way. Other callers, such as anvil or canEnchant paths, are probably unaffected, but they are worth a look. A test should cover several things. Each of the eleven staffs should return true for all three enchantments. A non-staff item, such as a plain pickaxe, should return false. An empty stack should return false.